The card signing calls take a trailing replug-timeout argument, the same kind DetectReplug takes, but the card path does not honour it. A page cannot ask CAPISignEx, MultiSignInit and the other signing entry points to wait for the user to pull and reinsert the card before signing. Callers need three outcomes: a negative value signs at once, a positive value waits that many seconds for a replug, and a wait that expires fails with CG_RTN_REPLUG_TIMEOUT. Keys already on the card, and anything encrypted to them, must also still work after the card PIN changes.

Every test across the suite passes 0 as the last argument to CAPISign, CAPISignEx, MultiSignInit, the XML sign variants, P11SignEx and P11ReadCertificateEx. TokenTest already uses the same kind of trailing number with DetectReplug, where 5 means wait up to five seconds for a replug and 1 gives CG_RTN_REPLUG_TIMEOUT when nothing happens. The card signing path treats that argument as a placeholder, so a caller has no way to make a sign operation wait for a replug.

I want one meaning for this argument across all these calls. A negative value means do not wait. A positive value means wait up to that many seconds for the reader named in the call to see a replug. Giving "no wait" an explicit negative value keeps it apart from a real timeout. Once the argument is honoured, the plain sign-now calls across the suites have to pass -1 and not 0, or they would probably start waiting or timing out. That is why StoreTest, TokenTest and XmlTest all switch to -1 along with the card test. StoreTest also changes its CAPIMultiSignFinal calls from the handle to 0 while keeping the same success-then-CG_RTN_INVALID_HANDLE expectations. I still need to look at how 0 is resolved there.

The card test should show both sides of the timeout. First, CAPISignEx on "Card Reader" with a one-second wait and no replug returns null with CG_RTN_REPLUG_TIMEOUT. Second, with a replug running in the background, the same call with a five-second wait returns a signature. TokenTest already has an inline thread that renames the card file away and back. I would rather not copy it, so I'll move it into a shared replug(card) helper on the base test class and use it from both tests. The existing checks still have to hold with -1: "*" as the PIN still fails, and "Empty Reader" still gives CGP11_RTN_TOKEN_NOT_PRESENT. I am also adding an assertion that an empty PIN on CAPISign now yields a signature, where "9999" still gives CG_RTN_PASSWD_INVALID. I need to confirm that this matches how the provider handles a PIN it was not given, probably by reusing the earlier successful one.

For the PIN change, the risk is that re-protecting the key under a new PIN loses or replaces the decryption key. So the test keeps the CAPIEncrypt envelope in a variable and decrypts it once. Then it calls ConnectCard, checks that ChangeANPin from "1234" to "5678" returns 0, and decrypts the same envelope again, expecting "card text" both times.

Edge cases to keep in mind: the replug thread must be joined so a later assertion does not run while the card file is renamed away. The timeout window has to be long enough for the helper's sleeps. A zero timeout is left untested because its meaning is not fixed here. Other callers in the project that still pass 0 need a look as well.